The readFrom methods of MsgCommType and the other Jce structs read from the JceInputStream through single-letter overloads such as a(...) and b(...). A reader cannot tell whether a call reads a string, a number, a map or a nested struct. The calls should use the descriptive read and readString names so the deserialization code is legible and consistent across the message types.

In MsgCommType.readFrom every tag is read as optional through overloads named a. The no-default string reads for tags 0, 1, 2, 4 and 6 use a(tag, false). The map at tag 3 passes the shared cache_mAttribute sample. The int fields at tags 5, 7 and 8 pass their current value as the default. The same calls appear in IMMsgSysType, MsgSession, MsgToastNotice, ActivityRsp, IMMsgCommType and others. PostMomentReq also uses b for nested structs. The letters say nothing about what is read, so I am moving to readString for the default-less string reads and read for the defaulted primitives, the sample-based collections and the structs.

This should be a rename only: same tags, same false flags, same defaults, same casts, and the static caches stay untouched. I need to confirm that JceInputStream exposes readString and read overloads with these exact signatures. The cases to watch are strings, where readString must still return whatever the stream yields for an absent tag, and int versus long overload resolution, which stays the same because the argument types are unchanged. Every struct calling the letter methods has to change together. A round-trip test through writeTo/readFrom, with some tags omitted, should show absent int fields keep their prior values.